Tests in LiveRoomGiftPanelTest that click the gift panel's storage tab fail or pass depending on which test ran before. The click throttle's state carries over between tests. Each test should start with the throttle clear, so tab clicks behave the same in any run order.

The storage tab click goes through ClickThrottle, which keeps its last click time in static state. Robolectric runs the tests in one JVM, so a click made by an earlier test can still hold the throttle when the next test clicks. That second click is then dropped as a too-fast repeat, and the tab never switches. The failure depends on test order, not on the code under test. setUp already rebuilds the server, the image engine, StreamBootstrap and the activity controller for each test, but it never touches the throttle.

I reset the throttle in setUp with ClickThrottle.setLastClickTime(0), right after server.install(), and add a comment saying why. Resetting once in setUp covers every test without touching each one. I prefer this over adding sleeps or advancing the clock, which would be slower and more brittle. The other option is changing the throttle itself, which would touch production behaviour. I still need to confirm that setLastClickTime exists and is reachable from the test. I also need to check that 0 puts the throttle outside its window given how it compares timestamps. The check is that the storage-tab tests pass alone, together and in any order.